The notification code in SystemTTS has misleading names. The per-notification counter is named like a channel-id constant, NOTIFY_CHANNEL_ID, but it is a mutable id that goes up with each notification. The built Notification is held in a variable called "build". Rename both so the code says what they are. The behavior must stay the same: each notification gets its own id and plays sound only.

Today SystemTTS keeps an instance int, NOTIFY_CHANNEL_ID, starting at 0. showNotification takes it with a postfix increment as the notify id, so the first notification gets 0 and the next gets 1. The all-caps name reads like a static constant and suggests a notification channel id. It is neither: it is non-final, per instance, and only ever passed to notifyManager.notify, never to the channel. The channel is a separate concept, created with NotificationChannel in the same method, so the name is easy to confuse with it. I'm renaming the field to nextNotifyId, which fits Java field style and the postfix use. I'm also renaming the local "build" to "notification", since it is the result of builder.build() and not a verb.

This is a pure rename. The increment, the assignment of Notification.DEFAULT_SOUND to defaults, and the notify call keep their meaning, so the Chinese and English comments stay. The field is private, so nothing outside the class should refer to it. Still, other changed files, probably including tests, need a check for stale references. A test should confirm that consecutive showNotification calls still post under distinct, increasing ids starting at 0, and that defaults stays sound only.